ReportFragment exposes eight static accessors: getPresenter, getSalesRankPresenter, getCompleteRatePresenter and getStoreTreePresenterType1 through Type5. Each one returns the same thing, the fragment's host activity. The names suggest separate presenters, but there is only one object. Anyone reading the rank click listener is misled, and every new route tends to add yet another copy. InteriorDiffListFragment has the same problem with its six per-category host getters. I want each of these fragments to offer one clearly named way to reach its host activity, with callers using it. Navigation behaviour must not change.

Today ReportRankClickListener switches on a code. For 3 and 4 it opens StoreRankFragment and SalesRankFragment, for 31 it opens StoreTargetCompleteRateFragment with the target type, and for 61 through 65 it opens StoreTreeFragment with "1" to "5". Each branch gets the SupportActivity for RouterActivity from a different static on ReportFragment. Every one of those statics just returns fragment._mActivity. The comments even say each screen opens "through its own presenter", but there is no presenter anywhere, only the host activity under eight names. DiffListItemListener does the same with getHostForCategory4 through 9 on InteriorDiffListFragment.

The problem is naming and duplication, not behaviour. One alternative would be to keep the accessors and give them better names, but that still leaves eight identical methods. Another would be to let the listener read _mActivity directly, but it is reaching into the fragment through statics, probably because the field is not accessible from the listener. So I'll collapse each group into a single getHostActivity(fragment) on its fragment and point every call site at it. The route names, the arguments ("1" to "5" and getTargetType) and the pageKey values per category all stay exactly as they are.

The other files have to change along with this one. ReportFragment loses its eight methods in favour of getHostActivity. InteriorDiffListFragment loses its six category getters, and DiffListItemListener's branches all call the one method while keeping their own pageKey. Before deleting the old names I still need to search the project for any other callers. If some other class uses getPresenter, for example, removing it will break the build. I should also update the comments that talk about "its own presenter" for codes 3, 4 and 61–65, since they will then describe something that doesn't exist.

There are no real edge cases, because every replaced call returned the same field. A test should check that each code (3, 4, 31, 61–65) still routes to the same fragment name with the same argument, and that the activity passed in is the fragment's host. For DiffListItemListener it should check that categories 4–9 still map to pageKeys 50, 51, 55, 53, 54 and 52, and that any other category still returns without navigating.